The search-friends list adapter only works inside the friend search screen. Its constructor casts the context to SearchFriendsActivity, so the onboarding screen cannot reuse it without a ClassCastException. Cancelling a pending friend request also depends on that screen, which listens for send-friend events and handles a footer click. We want the same list, with the same add, pending and undo behaviour, in both the friend search and onboarding activities. Tapping a row's pending button should cancel that row's request on its own, whichever activity hosts the list.

Right now the constructor casts the incoming Context to SearchFriendsActivity and keeps it as mContext. The "request sent" snackbar reads the activity's list through mContext.getSearchFriendsList() to attach itself. The view holder's setButtonClickCallback wires the add button to send a request and show that snackbar, with Undo cancelling it. The pending button gets no listener from the adapter. Cancelling from outside the undo window goes through SearchFriendsActivity: second_footview calls cancelFriendListener, and handleSendFriendEvent collects uids from SendFriendEvent into friendsUids and sets friendStatus to 1. The adapter therefore only works with that one activity, and the cancel path is split between the two classes.

I'll relax mContext to a plain Activity. The one activity-specific call, getSearchFriendsList, becomes a lookup by id: findViewById(R.id.search_friends_lv), cast to AbsListView. I could add an interface both activities implement, but the only thing needed is the list view, and a shared layout id is the smaller change. The cost is a contract: every host layout must contain an AbsListView with id search_friends_lv. The onboarding layout still needs a look to confirm that. If the view is missing, findViewById returns null, and I'd need to check how attachToAbsListView handles null. The constructor still casts, so a non-activity context still fails, and I'll reword its comment to say so.

For cancelling, I'll give pendingBtn its own click listener that calls cancelFriend(friend), next to the add button's listener. It is attached once per view and reads holder.friend at click time, so a recycled row cancels whatever it currently shows. The comment there becomes plural to match. I still need to check that cancelFriend sends the right request and updates the row's status the way the undo path does.

In SearchFriendsActivity I'll remove the second_footview click wiring, the handleSendFriendEvent subscriber and the SendFriendEvent import. After that, friendsUids, friendStatus, cancelFriendListener, and any code in the adapter that still posts SendFriendEvent may be dead. I'll check each before deciding whether it goes in this change. Tests should cover three things: building the adapter from an activity other than SearchFriendsActivity doesn't throw; tapping pending cancels the request of the row shown at that moment, including after view recycling; and the sent-request snackbar attaches to the list in both hosts.